When the intensity classes in a volume are well separated and do not overlap, `segment` returns thresholds that sit at the lowest intensity value instead of between the classes. Thresholds should fall in the gap between adjacent classes, so clean, well-separated data segments correctly.

In `segment`, the crossing search between two class curves walks from `imax1` to `imax2`. It keeps the index where `C1` and `C2` are closest, but only at points where both exceed `CURVE_EPSILON`. `imin` starts at 0. When the classes don't overlap, no point between the peaks qualifies, so `imin` stays 0 and the threshold becomes the lowest X value. That is far outside the gap. It is a sensible fallback only in the sense of "something is returned". When nothing qualifies, the gap between the peaks is the obvious answer, so I will initialise `imin` to `(imax1 + imax2) / 2` and update the comment to say so. Integer division rounds down, which is fine inside a gap. When the curves do overlap, the existing minimum search still overrides this default.

The test should build data with no overlap at all: a 7x5x3 volume split into five classes at 20, 40, 60, 80 and 100, with seeded uniform noise of at most 3. Each threshold i must then be above 23+20i and at most 37+20i, which covers the empty gap between neighbouring classes.